The profiler status bar no longer fits the shared graph status bar. Its startup override and its "is there data to count?" check use accessors that the base class and the profile settings no longer expose. It should set up its compound label and compute its count text the same way the other status bars do.

ProfilerStatusBar overrides init(), creates and adds its compound status label, and then calls super.init(). The other status bar, StatusBar, now overrides initContent() instead of initialize(), which suggests GraphStatusBar's hook has one new name. Because the profiler override carries @Override, it will no longer compile against the base class. I'll rename the override and its super call to match. I'll keep the order the same, label first and base setup second, because the other status bar also adds its label before the base initialization runs.

The text update runs only when state.getSpectrum() and state.getActiveData() are both non-null. I'll replace the second check with getMetaProfile(), which is probably what ProfileSettings now offers for the loaded profile. I still need to confirm that it is null in the same "nothing loaded" cases. A test should check that the compound label appears before the base labels, and that the text stays empty when the spectrum or the meta profile is missing.